The JPEG decoder and scan upsampling code expect each scan's header object to carry per-scan decoding state: which frame components it covers, how many blocks make up one MCU, and the Huffman and quantization tables in use. ScanInfo holds none of this, so those callers cannot use it. It should.

Today ScanInfo stores only the spectral range, the successive-approximation bits and the public componentIds array filled from the SOS header. The decoder, though, calls setBlocksInMcu(0) and getBlocksInMcu while mapping scan components, and iterates getHuffmanTables() on the current scan to register its tables by tableInfo. ScanUpsamplers reads componentIndices off the scan header. I'll add these as plain private fields with accessors. That keeps the class a simple data holder instead of moving the logic into JpegDecoder. componentIndices starts as a fixed int[10], and the setter lets the mapping code replace it.

Some edge cases need a look. huffmanTables and quantTables get no setter here, so something else must fill them. Otherwise the decoder's loop over getHuffmanTables() would hit a null. ScanUpsamplers reaches componentIndices as a field, so I need to check how that access works against a private field. A test should decode both a single-component scan and an interleaved one. It should check that blocksInMcu and the component indices come out right, and that the scan's Huffman tables end up in the decoder's table map.